Our tests cannot reproduce two kinds of bugs. First, list rows in the app keep stale state when scrolling reuses them for another item: social icons, the unread red background, a visible delete button, a hidden card. Tests only ever build fresh rows, so they never see this. Second, a test can point the app at its own server only if every request gets one fixed status and no body. It cannot test slow answers, answers that depend on the path, or answers with a body. Tests need both abilities so that these adapter and lifecycle fixes can be pinned down.

Today the test base class has `answerAllWith`, which starts a local `HttpServer` on an ephemeral port. Every request gets the given status with no body, the exchange is closed, the server is remembered in `errorServers` so `stopServer` can stop it, and `messenger.api.url` is pointed at it. For lists, `RecyclerView.row(i)` creates a view holder, binds it once, and returns only its `itemView`. The holder is thrown away, so a test can never bind the same holder a second time.

That second bind is where the bugs live. `AdapterUser` only ever sets the social icons to VISIBLE. `AdapterComment` only ever paints rows red and never undoes a hidden card or a shown delete button. A fresh holder hides all of this. To catch it I need the holder itself and a way to rebind it to another position, the way scrolling does. So I split `row` into `holder(i)`, which creates the holder and binds it through `reuse(holder, i)`, and `reuse`, which calls `bindViewHolder` with the unchecked cast. `row` then becomes `holder(i).itemView`, so existing callers behave the same. `holder` uses `adapter!!`, so a list with no adapter fails loudly, which is fine in a test. I considered scrolling a real list far enough to force recycling. Under Robolectric that is fragile and hard to aim at a particular row, so binding directly is more exact.

For the server, I generalise instead of adding a second fixed-answer helper. `answerWith` takes a handler over `HttpExchange` and wraps it in `exchange.use`, so the exchange is closed even if the handler returns early or throws. `answerAllWith` becomes a one-line call on top of it. The server list is no longer only for errors, so I rename it to `ownServers`. It still gets stopped in `@After`. This lets a test sleep before answering, answer only `VersionCode.php` with a body and send 500 elsewhere, and so check that an update answer arriving while the activity is stopped waits until it resumes.

One edge case: a handler that sends a body has to call `sendResponseHeaders` with the right length before writing. Tests have to get that right themselves. Closing through `use` means a handler that forgets to close still ends the exchange, so the app never hangs waiting on it.

The tests should check these cases:
- A holder first bound to a user with Telegram, then reused for Sara, shows the icon GONE.
- A comment holder that was unread and had its delete button shown, once reused for a post comment, is no longer marked unread and the delete button is GONE.
- After a delete, the adapter's count drops and a reused holder shows its card again.
- Status checks stop after the activity is destroyed, and error statuses show the connection state.

The adapter fixes themselves belong to those other files.